Build mode is tracked by holding live Player objects in a static list. That list keeps player objects around after they log out. It can also stop recognising a player as a builder once they rejoin, because the lookup is by object rather than by player. Build mode should be keyed by player identity so the state stays consistent. The block break, block place and item drop protections should keep honouring it.

Right now CMD_build.build is an ArrayList<Player>. The build command toggles a player by calling contains, add and remove with the Player itself. The saved inventory, however, is already keyed by p.getName(). Holding Player references in a static collection pins those objects after logout. A rejoining player is probably a new object, so contains would treat them as a non-builder. Their stored inventory would still sit under their name.

I'm switching the list to ArrayList<String> and using p.getName() everywhere, which matches the inventory HashMap. UUIDs would be sturdier across renames, but names line up with the existing map and keep the change small. Every caller has to change together. The block break and block place listeners and the drop-item listener all call build.contains, and any other reader of the list will need a look too. A test should check that toggling adds and removes the name. It should also check that a builder's block break, block place and, when DropItemEvent is enabled, item drop are not cancelled, while non-builders' are.